Menu a30's bill screens show nothing. Parents should see their current child's bills, and teachers should see the bills of a class, each opening its details. The charge-list response model drops the list of bills and each bill's id, so neither screen can render or open a bill.

Today ChargesBean only exposes msg and a DataBean whose ListBean holds display fields such as revenueOrder, className, stuName, paymentStatus, endTime and isPayOverdue. Nothing holds the answer's data object, and DataBean has no list. So even when appCharge/chargeList answers with data.list, Gson has nowhere to put it. A ListBean also lacks the bill's id, which the details screen needs for chargeInfo?id=. I add a data field of type DataBean with getData(), a list of ListBean with getList(), and an int id with getId(). I mirror the JSON shape as BillListData reads it, rather than adding another wrapper bean.

The activities guard against a null data or a null list, so an empty answer just shows a "暂无数据" toast. The parent and teacher activities also change, to fill a ChargesAdapter and pass "id" to BillOlderDetailsActivity. A test should parse a two-bill answer and check that both rows appear and that a click carries the right id.